In the blush panel, recoloring a blush product builds its color list from the face list string read from the edit center. That list does not match the colors the user picked. Recoloring should follow the colors the picker currently holds, so the applied blush matches what the user chose.

Right now the recolor callback in BlushPanel takes the selected product data from colorGridAdapter and the selected pattern from patternGridAdapter. It then reads getEditCenter().getFaceListString() and passes that string to PanelDataCenter.updateColors along with getBeautyMode(). The face list string is not where the chosen colors live. The colors the user picks sit in colorPicker, so the recolor is working from the wrong input.

I'll pass colorPicker.getColors() in place of the face list string. I type it as List<?> because the exact element type needs checking. PanelDataCenter.updateColors then has to accept a list in that position, so that signature and any other callers still need a look. A test should set known colors on the picker, trigger the update, and assert that those same colors reach the returned product data. It should also cover an empty picker list.